Tab-selection analytics on the activity home screen are decided only by pager position, so any configured tab layout that puts a different item at a position is tracked under the wrong event. Each tab should report Activity_Levels or Gym_Ranking according to what it actually shows, so the funnel data stays accurate.

Right now trackTabSelected compares the position with ActivityPagerAdapter.POSITION_ME: that position sends Activity_Levels and every other one sends Gym_Ranking. When activityFeature configures activityItems in a different order, or the screen is set to a single activityScreenType, the event no longer matches the content. So I derive an id from what the page holds. If activityScreenType is non-empty, the page is "myActivity" when the type equals that, and "gymRanking" otherwise. Failing that, I take activityItems.getOrNull(position)?.id. An id of "myActivity" sends Activity_Levels, and any other id sends Gym_Ranking.

I keep the position check as the fallback, used only when no id resolves: the feature is null, the items list is null, or the index is out of range. That way setups without configured items track exactly as before. It probably still needs a look whether the adapter uses the same activityScreenType and activityItems to decide each page's content, so that tracking and display agree. A test should pin down three cases: the single-type screen, reordered items where "myActivity" sits at a non-zero position, and the fallback when there are no items.